When a user opens an existing schedule, deselects the fan it runs on, selects a different fan and saves, there is no test showing that the first fan is left with no schedule. A regression here would leave a stale schedule still running on the fan it was moved away from. The wanted outcome: the old fan ends up with an empty schedule and the new fan carries the same events.

The existing tests cover creating schedules, deleting them (the reread rows drop to zero), and the editor's checks, including the question before sending to an offline fan. None of them covers reassigning a schedule from one fan to another, where the app has to write to two fans: clear the one that was deselected and program the one that was picked. That is easy to get half right. Saving might only push to the currently selected fans and never clear the dropped one. I am adding a test rather than a code fix here. Whether the behaviour already holds still needs a run against the editor's save path.

For the test, I seed two owned fans. I report a packed schedule on Bedroom through Cloud.get().reportState and wait until both names appear in the main list. Then I open the Bedroom row from the schedule list. In ScheduleContainerActivity I open the fan picker, toggle Bedroom off and Kitchen on, save the picker, and save the editor. The assertions pin both sides. Bedroom's schedule must be the empty string, not merely different. Kitchen's decoded events must equal the original events(1, 7, 30, 3, 80), so the move keeps the time, speed and other fields intact. Both fans are owned by the same EMAIL and probably report as online, so the offline confirmation dialog should not appear during this flow.